The printed order slip shows a menu at its base price and ignores the extra prices of the contents chosen inside it. A Lunch menu priced 10 with Tea at 1.50 extra therefore prints as 10.00 instead of 11.50. The slip total should match what the customer is charged.

When prices are requested, the slip line price comes from the meal or the menu: the discount price if it is above zero, otherwise the regular price. It is then multiplied by the quantity and divided by 1000. For a menu, the order item also carries an OrderItemProduct list, and each product has an extra price. That extra price is never added to the line, so any menu with priced contents prints low.

To fix it, when the line is a menu and its product list is not null, I add each product's getExtraPrice() divided by 100.0 to the unit price, because extras are kept in hundredths. I add them before the quantity multiply, so the extras scale with quantity the same way the base price does. Plain meals and menus without a product list keep their current price. A test should print a menu sold with a 1.50 extra and check that the slip shows "1 x Lunch  11.50".